Every test that opens a screen from the navigation drawer repeats the same two steps: it picks the drawer item, then waits for the activity to come up. The diary tests should open the diary screen with a single call, in the same way as the other test classes.

Right now DiaryTest imports GrowthScreens.drawer. It calls drawer(main, R.id.nav_diary) and then host.waitFor(GrowthDiaryActivity.class) to get the activity. PublicDiaryTest, GrowthTest and GrowthReportTest follow the same pattern, and moving drawer handling out of GrowthScreens is the cleaner fix. GrowthScreens is really about growth data, and Host already owns the waiting and tapping. So I'll use Host.openFromDrawer(screen, itemId, activityClass), which returns the typed activity and makes the call site read as a single step. That also lets me drop the static import of drawer from DiaryTest.

The other test files need the same switch. I'll also check that no caller still imports GrowthScreens.drawer or tab before those go away. The behaviour has to stay the same: the diary list (R.id.lvGrowthDiary) and the add button (btAddGrowthDiary) must still resolve on the returned activity. The existing assertions in DiaryTest should go on passing unchanged, and that is what pins it down.